The insets-and-cursor callback class is hard to read because most of its branches begin with leftover statements that do nothing. Each cursor and error case loads a static store field into a local that is never used, the insets handler reads the gesture-exclusion reference into an unused local, and one query result goes through a redundant cast. The Base64 decode of transport extras also passes a bare 0 flag. I want these branches cleaned up so each one shows only what it actually does, with behaviour exactly unchanged, including the decoded extras and every return value.

Right now `InsetsAndCursorCallback` switches on `mode`. Nearly every case assigns `a3.k_2.f` to a local called `storeField`. That includes the raw-query case 3, the two timeout cases 4 and 6 that throw `b3.a_2`, the cursor readers 5, 7, 8 and 10, and the default blob concatenation. Nothing reads that local afterwards. In the same way, `f(View, r2_2)` stores `AWNDKView.gestureExclusionRects` in an `AtomicReference` local named `instance` that the rest of the method never uses. These lines add noise to every branch and imply a dependency that does not exist.

Before I drop them I need to know whether reading those static fields does anything observable. Reading a static field can trigger class initialization. Still, `a3.k_2` is used right after in case 3 through `a3.k_2.A`, and it is probably already initialized by the time these callbacks run, since the callbacks are handed to its methods. The same likely holds for `AWNDKView` in the insets path. I don't expect behaviour to shift. Removing the locals is the cleanup I want. I'm not interested in reshaping the switch or renaming the modes, because that would widen the change beyond what is needed for readability.

In case 3 the result of `a3.k_2.A(...)` is cast to `(List)`. The only use of `java.util.List` in this class is the cast itself, so once the cast is gone the import can go. The same reasoning applies to `AtomicReference` once `instance` disappears. I still need to confirm that `A` has a return type the method's declared return type accepts without the cast. Since the method returns `Object`, that should be fine. `ArrayList` is still used by case 7 and the default branch, so that import stays.

For the extras decode in case 7, I'll write the flag as `Base64.DEFAULT` rather than the literal 0. Android's `Base64.DEFAULT` is 0, so decoding is byte-for-byte the same. The null check on the stored string is unchanged, so a missing value still leaves `extras` null on the builder. The existing comments stay, because they still describe behaviour: mode 5 returns 0 on an empty cursor, mode 10 returns null, mode 8 doesn't move the cursor, and the default does its two-pass concatenation.

There are a few edge cases to keep intact. Modes 4 and 6 must still throw with their exact messages and carry the original throwable as the cause. Mode 5's fallback 0 and mode 10's null must remain distinct, since callers rely on telling "none" apart from a stored zero. Nothing here touches those expressions.

A test should cover each mode on its own. Modes 5 and 10 should be run against an empty cursor and a one-row cursor. Mode 8 should be checked for its count result and for leaving the cursor position alone. Mode 7 should decode a Base64 extras column and handle a null one. The default mode should concatenate blobs of different lengths in order. The two timeout modes should be checked for their messages and causes. The insets handler should return the same insets as before.